The test shadow of GameApp does not intercept the native calls for a received notification or an added display. Tests that reach those paths hit the real native methods and cannot check when they fire. The shadow should record these calls like it records the others.

The shadow in EngineShadows already stubs many native entry points on GameApp. Among them are nOnKeyUpEvent, backButtonPressed, handleDeeplinkURL, nOnActivityResult, setSafeMargins and nRunFromUiThread. Each stub appends a short string to `calls` so a test can assert on order and content. notificationReceived and nOnDisplayAdded have no stub. GameApp now guards trackNotificationReceived with isNativeLibraryLoaded(), and it also unregisters a display listener in onDestroy, so tests probably need to drive both paths. Without stubs, they would call into native code that the JVM test cannot bind.

I'll add two stubs in the same style. One records "received " plus the notification id, which lets a test tell notifications apart. The other records "display added". I leave out the displayId because it is probably not stable under the test environment. Tests should pin down that a received notification is recorded only when the native library is loaded. They should also check that display additions produce the recorded entry.